The personal audio adaptation flow has only a shallow test. It checks that the first point sounds once the user taps ready and start, and nothing more. Two things go unchecked: that the flow walks through every point until it finishes and then tells the earphones to stop, and that an error reported by the earphones, such as low battery, reaches the user as an error dialog with the right message. This flow talks to real hardware and a regression is easy to miss, so the device-settings test suite should cover the full run and the error path.

The current test opens PersonalAudioFragment, taps action_btn once, idles the main looper for a second, and taps again. It waits for config 79 to equal 1, 3, 0, notifies 0, 0 back, and expects adaptStatus to reach 2. It never goes past the first point, so a broken step to the next point or a missing stop at the end would pass unnoticed. The second tap only lands because of the one-second idle. Taps within 600 ms are dropped, so every tap needs that idle in front of it, including the first tap of each later round.

I'll loop over points 0 to 2. In each round I idle and then tap, twice. I wait for 1, 3, point to be written, then notify point, 0 and expect status 2, meaning the point is sounding. I notify point, 0 a second time and expect status 3 for points before the last and 5 after the last. Using the same notification twice and relying on the view model to move from "sounding" to "done" is my reading of the protocol, and the test pins that reading down. After the loop, config 79 should hold just 2, the stop command. Running every point, instead of adding a separate test per point, also checks that the point index goes up as expected.

For the error path, a second test notifies 0, 2 right after opening the page, which should mean low battery. It waits for a child fragment tagged ERROR_DIALOG_TAG and checks that mViewModel.getErrorMsg() matches device_settings_audio_start_fail_low_battery. That tag has to be reachable from the test, which still needs a look. I also need the assertEquals import.